The welcome screen still uses the old layout, and it imports DriverActivity from the driver package, which no longer matches where that activity is meant to live. The app should show the updated welcome layout and go on to the driver screen at its new location.

Right now WelcomeActivity imports com.cyderia.ydt.driver.DriverActivity, and getActivityLayout returns R.layout.activity_welcome. DriverActivity is being moved into the com.cyderia.ydt.activity package alongside the other screens, so the old import stops resolving and the class fails to compile. I only need to point the import at com.cyderia.ydt.activity.DriverActivity. Any code that uses DriverActivity by its simple name should then work without other edits. The welcome screen should also inflate the new activity_welcome_mpc layout instead of activity_welcome.

The risk is the view binding. WelcomeViewFinder probably uses AutoFind on view IDs, so activity_welcome_mpc has to define every ID the finder expects, or lookups will return null at runtime. I also need to check that the manifest and any other references to DriverActivity point at the new package. A test or manual check should confirm that the welcome screen inflates without missing views and still launches DriverActivity.